When exam records are loaded from the local database, every stored exam comes back no matter which user asked for them. On a shared device one person can see another's exam history. Local results should include only the requested user's records, and paging should apply to those records alone.

Right now getExamDataFromLocal takes a userNO argument but never uses it. It fetches every row from scExamModelDao with an unfiltered queryBuilder().list(), then pages in memory. It copies indices from pageSize * (pageNum - 1) up to pageSize * pageNum, skipping any index past the list size. So the pages are cut from all users' records combined, which means both the contents and the page boundaries are wrong for any one user.

I'll put a where clause on SCExamModelDao.Properties.UserNo using eq(userNO) into the query itself, so the database does the filtering before the paging loop runs. That is simpler than filtering after loading, and the loop stays as it is. One thing I still need to check is whether UserNo is filled in when exams are saved locally; if it isn't, older rows will stop showing up. A test should store exams for two users and confirm that each page holds only the requested user's rows, with the right count at the page boundary.